FavoriteCallback still loads the user's data through the old request layer, using the old requests and callbacks packages, getUserData and a FavoritesCallback wrapper. The rest of the screens have moved to the shared network repository. Bring it in line so favourites keep refreshing after a change and the old layer can go.

Today, after FavoriteCallback updates filteredTrips and calls notifyChange, it builds a UserDataCallback and passes it to requestExecutor.execute with api.getUserData(), wrapped in requests.FavoritesCallback. That whole stack is being replaced. RequestExecutor now lives in network, extends BookingRepository and exposes callApi, and ApiCallback has moved to app.callback. SearchViewModel already routes its search through callApi with a ResponseObserver, so this callback is one of the places still tied to the old names.

I am keeping the same flow and changing only the plumbing. The imports point at network.RequestExecutor, network.ResponseObserver and app.callback.ApiCallback, and the reload becomes callApi(api.getProfile(), new ResponseObserver(userDataCallback)). I wrap explicitly rather than use the ApiCallback overload of callApi. Both end in the same observer, so the explicit wrap simply matches SearchViewModel. getProfile should hand UserDataCallback the same UserData that getUserData did. The new favourites and smart-cards code calls getCurrentUser instead, so which endpoint is right still needs a check. A test should pin down that a successful favourite change triggers exactly one profile request and that UserDataCallback receives the user data.